The edit-profile tests drive the app by calling performClick and setText on views directly. These calls fire even when a view is hidden, covered or disabled, so a test can pass against a screen a real tenant could never use. The profile edits show this. The seeded account is already verified by Aadhaar OTP, which should hide the personal and address edit buttons, yet the test still opens those sections. The tests should act the way a person does, tapping what is visible and typing into fields, and the seed should be one where both edits actually open.

Today `viewProfile()` calls performClick on the home profile icon and on `tvViewProfile`. The test body then clicks `tvPersonalDetailsEdit` and `tvAddressEdit` the same way, fills the forms with setText, and clicks the submit buttons. None of these calls checks whether the view is shown, enabled or under something else. That is why the seed can set `is_adhar_otp_verification_completed` to true and the test still gets into both edit screens. Per the intended rule, a tenant verified by Aadhaar OTP should not see those edits at all. The test is green because it goes around the UI, not because the flow works.

My plan is to move every interaction onto the shared `tap` and `type` helpers from the testing package. The sibling tests are getting the same treatment, so all the tests act alike. As I understand them, `tap` insists the target is really tappable, and `type` enters text the way typing would, so the form's watchers and validation run. I could instead add visibility asserts next to each performClick. I'd rather not: that spreads checks through every test, and it is easy to forget one. With helpers, the "can a user do this" check lives in one place. The `await` wrappers stay as they are, and `tap` just takes what `await` returns.

Once tapping is honest, the seed has to describe a tenant who can actually edit. I'll set `is_adhar_otp_verification_completed` to false. I also need to add `id_proof_image_front`, because as I read the gating, an unverified tenant who has given their id proof gets both edits. I'll put a short comment beside the seed explaining why. `is_emergency_details_edit_disabled` stays true, since this test does not touch that section.

One edge case is the address step. After the personal details save, a snackbar probably stays on screen, and it could cover the address form's submit button. A real tap would then miss. So before tapping `btnSubmit` I'll wait with `run.untilNoSnackbar()`. That matches what a user would do, and it is better than dismissing the snackbar by hand. I should confirm that helper exists on `AppRun` and really waits for the snackbar to leave. Typing into `actvMaritalStatus` through `type` should select "Single" the way a user's entry would, but I still need to check how it behaves with the dropdown adapter. The old setText call filtered as well.

The test still has to show, end to end, the following. The profile loads with the seeded name, address, pin code and father's name. The personal edit, opened by a real tap, saves "Asha R. Rao" and "Single" and the profile shows them. The address edit then saves "44 Residency Road", "Shanti Nagar" and "560025". If a later change hides either edit button for this tenant, or leaves something covering the submit button, the test should now fail instead of clicking through.